On the live page, pressing the key that leaves the channel filters toward the category list does not land on the category the user has selected. The handler hands over the wrong value from the catalog navigation state, so focus is computed against something other than the current category. The handler's category key is also typed as a catalog section, while the live page's other handlers work with content types. Leaving the filters should always move focus to the selected category, and the handler should use the same category type as the rest of the page.

`ChannelKeyHandler` is the key callback for the channel filters. In the branch that does not just act on `backState` through `q1.s_2.b`, it reads `filterMap` from the handler and `source.selectedId` from the `CatalogNav` and passes both, with `navigation`, `scope`, `filterState`, `channelList` and `sheetState`, to `CatalogScreenKt.onChannelConfirm`. That function's last parameter is named `category`, and it forwards straight to `refreshCategories`, the path that moves focus to the selected category. `selectedId` is the wrong field for that. `CatalogNav` also has a `category` field, and that is the value `refreshCategories` needs to find the right entry in the category requesters. So the fix is to pass `source.category`.

The second part is the type of `categoryKey`. It is declared and taken in the constructor as `CatalogSection`. The companion right-key entry point, `onChannelShortcut`, takes its kind as `ContentType`. I'm changing both the field and the constructor parameter to `ContentType` so the handler holds the same kind of key the grid path expects. The long constructor has several parameters of the same type, `z0.w0_2`, `q1.s_2`, `z0.c1_2` and `b0.a0_2`, which a swap would not catch. So I'm changing only the one parameter's type in place and not reordering anything. Every call site that builds this handler probably passes a `CatalogSection` today. Those calls will stop compiling and need to supply the content type, and I still need to check each of them.

The back branch stays as it is; only the value passed on confirm and the key's type change. A test should open the live page, pick a category that is not the first one, move into the channel filters, press the key that goes back to the categories, and check that focus lands on that same category. It should also cover a state where `selectedId` and `category` differ, so that passing the wrong field would fail.